The GM programs still inject the business and menu-user modules under their old cryptic names, ua3Bua3 and ua3MUB. These modules have been renamed and moved in the module layer. Update GMSIAN_4 so that it compiles against the renamed module types and keeps the same injected behaviour.

GMSIAN_4 has five injected module fields. £Mub is typed as ua3MUB from the MU package, and businessModule is typed as ua3Bua3 from the Bua3 package. The module layer is being renamed. The business module becomes BaseModule under the base.gen package, and the menu-user module becomes MuModule, which stays in the MU.gen package. Once the old classes are gone, this program no longer compiles. The fix is to point the two imports and the two field types at the new names.

I keep the field names £Mub and businessModule and their visibility exactly as they are. Only the types change, so injection and every use in the body stay valid. ua3Aua3B, ua3FUN and ua3RITES are not part of this rename in this file, so I leave them alone. Some sibling programs read members of the business module, for example b£2$ds, which is now paramsDs. This body probably needs a look for any such member reference before I call it done. The check that matters is that the program compiles and that the injector resolves both new types.